HomeFragment sets up its status bar by writing to unnamed single-letter ImmersionBar fields (k, m.n, r, h, d) and by resolving the colour by hand. Nobody can tell what this code does, and it breaks easily. The same status bar setup is wanted through ImmersionBar's readable public API, so the fragment looks like the other screens and is easy to maintain.

Right now onFirstVisible gets an ImmersionBar from k(this). When binding.llStatus exists, it sets m.n to that view and sets r to 3 if r is still zero. It then calls h(true), writes a colour resolved by ContextCompat from R.color.c_fff into m.d, and finishes with d(). Going by the comments and the way these calls line up with BaseActivity and MineFragment, k is with(fragment), m.n is the status bar placeholder view, h(true) is dark status bar font, m.d is the status bar colour and d() is init(). I'll use the named builder calls: with, statusBarView(llStatus), statusBarDarkFont(true), statusBarColor(R.color.c_fff) and init. Then the ContextCompat import can go.

The edge case is the r field. I think statusBarView already sets the bar type and only when it is unset, so I'm not setting it myself, but I still want to check that against the library. The llStatus null check stays. After the change, a fragment whose layout has llStatus should still get a placeholder the height of the status bar, plus a white bar with dark icons.